In the top-up method selection view, the field that holds the presenter is named as if it held a view. Every call site, including the close button and the voucher and credit-card choices, then reads like a view calling itself. This misleads anyone reading or changing the screen's MVP wiring. The field's name should say that it holds the presenter, and behaviour should not change.

TopupMethodView casts getBasePresenter() to TopupMethodContract.Presenter in onScreenViewLoading and keeps it in a private field called contractView. onClick uses that field to call closeBottomSheet when the close button is tapped. onTopUpMethodClick uses it to call openTopUpVoucherScreen or openTopUpCreditCardScreen, depending on the selector. The class itself is the contract's view, so "contractView" suggests the opposite role and makes the flow harder to follow. I rename the field to presenter and leave everything else as it is. The type, the cast, the null checks before each call and the switch cases all stay. Wrapping the field in a getter would only add indirection for a private field that is read in three places.

The field is private, so the rename stays inside this class and needs no changes elsewhere. Alongside this, I make similar readability edits in SummaryUsageDetailsView. There I inline the binding assignment, use Context.ACCESSIBILITY_SERVICE in place of the literal, and rename the title variable. This is a pure rename, so no new test is strictly required. If one exists or is added, it should confirm three things: tapping close calls closeBottomSheet, VOUCHER and CREDITCARD route to their screens, and nothing throws when the presenter is null.